After a user info refresh, for example after cancelling an account, the app overwrites the stored user info with whatever the reply parses to. An unparseable reply, or one without data, wipes the held user. Such replies should leave the current user info in place.

Today the onSuccess callback in CancellationActivity assigns the result of Json.toBean(data, UserInfo.class) straight to UserManager.userInfo. If the body does not parse, toBean probably returns null. If it parses but carries no data, the object has a null data field. Either way the held user is replaced by something empty, and listeners woken by the UPDATE_USER_INFO broadcast, such as MainVoiceTabsFragment, may then read a null or empty user. The same assignment appears in WebPayActivity, PayListActivity, PaySingleActivity, LoginActivity, MyAccountActivity, MineFragment (two places) and PayActivity, so they all get the same guard.

The fix is to parse into a local and store it only when both the object and its data are non-null. I keep the broadcast unconditional so the existing flows, such as screens closing on UPDATE_USER_INFO, behave as before. A test should feed a malformed body and a body without data and check that UserManager.userInfo keeps its previous value. A valid reply should still replace it.